When loading a later page of the purchase index list fails, the goods already on screen are wiped and the empty view appears. Only a failed first page should clear the list and show the empty view. A failed load-more should keep what the user already sees.

Right now the failure callback in PurchaseIndexListFragment always hides loading, sets the small default empty view, and replaces the adapter data with an empty list. So when page 2 or later fails, everything loaded earlier disappears. The cause is that the callback ignores which page failed. It still calls refreshLayout.completed(isDefault, true), which leaves load-more available. That makes clearing the list worse, because there is then nothing on screen to retry from.

I'll put the empty-view and setList calls behind a check for page == 1. A failed first page still shows the empty state, and a failed later page leaves the adapter untouched. The completed call stays as it is, so a retry is still possible. PurchaseFourListFragment has the same problem and gets the same fix, guarded by its refresh flag. A test should check that a failure on page 1 clears the list and shows the empty view, and that a failure on a later page keeps the loaded items and load-more stays enabled.